The test helper that logs in from the library's settings screen returns before the library has finished syncing the account. Each caller waits for an alert dialog on its own, and some only check that any dialog exists, not the login one. Tests can then race with the sync. The helper should return only once login is really done.

Right now logIn builds an Act_lib, opens settings, fills in the credentials and clicks login. It waits for the settings screen to finish, feeds its result back to the library with receiveResult, and returns. The sync runs after that, so every caller adds its own wait. AccountTest checks that the latest alert dialog's title equals login_done, but logOutClearsTheAccountAndTheLibraryIsNotLoggedIn and SettingsTest's logInAndOpenSettings only wait for some dialog to be non-null. An unrelated dialog could satisfy that wait too early. I'll move the strict check into logIn itself: wait until a dialog exists and its title matches lib.getString(R.string.login_done). I'll compare with String.valueOf on the title so a null title fails the check instead of throwing, as the old toString() would. That needs a ShadowAlertDialog import.

Then the callers drop their own waits. MarketTest has the same loose "any dialog" wait after a purchase and after an empty search. It should instead assert the specific alert text through GetBooksTest.alert, so the test checks what it means to check. The updated tests themselves pin this down: everything after logIn sees the synced prefs, such as first_name "Anna", and the logout button shows as visible.